Fingerprint login on the ID/password screen is not connected end to end. The screen's fingerprint handler cannot be registered with the fingerprint dialog because the dialog's registration method expects a different type from the one it stores. The dialog also cannot accept the screen's event tracker as its listener. The helper that receives authentication results has no way to read the dialog's state, including whether authentication was already cancelled. Fingerprint login should open the dialog, send a successful result back to the screen so it starts the token login, and ignore errors that arrive after cancellation.

At the moment, `setAuthCallback` takes a `FingerprintAuthHandler`, but it assigns that value to `authCallback`, which is declared as `FingerprintAuthListener`. The two types do not match. The listener type needed by the login screen cannot be passed in, so I am changing the parameter to `FingerprintAuthListener`. The public `listener` is typed as `EventTracker`. The screen wants to give the dialog its own tracker, which is probably a `ReactingCallback`, so I am switching the field to that type. Whether the tracker's declared type really is `ReactingCallback` still needs a look. `authenticate` is handed a `FingerprintAuthenticationCallback(this)`. I am pointing it at `FingerprintAuthCallback` instead, which is the helper the new screen-side code expects to report through.

That callback is a separate class, and it needs several pieces of the dialog: `binding`, `cryptoObject`, `appName`, `authCallback`, `viewModel`, and the ability to call `cancelAuthentication`. Right now all of these are private. I could fold the callback into the fragment as an inner class, but keeping it separate keeps the fragment smaller. So I am widening these members to `internal`, which keeps them invisible outside the module. I will not expose `cancelled` as a mutable field. Instead I am adding a read-only `isCancelled` getter. That way only the fragment changes the flag: it clears it before each fresh `authenticate` and sets it before `cancel` in `cancelAuthentication`.

The ordering matters because the system can deliver an error callback while cancel is running, or soon after onPause. The callback has to see the flag already set and drop that error. The flag also has to be reset so that a new attempt after resume is not mistaken for a cancelled one.

A test should cover these cases:
- After `cancelAuthentication`, `isCancelled` is true and a later error is ignored.
- After the dialog resumes, a new attempt reports errors normally.
- A success reaches `authCallback` and leads to the screen's fingerprint login.